The game list adapters identify their row kinds with bare numbers such as 1 and 2. The same numbers are repeated in the adapter registrations, in the switch cases and in each bean's getItemType. Nothing ties these places together. A reader can't tell what "2" means, and if one side drifts from the others, rows quietly pick the wrong layout or cast to the wrong class. The view types should be named and shared, so adapters and beans stay in agreement.

DuoYouGameListAdapter registers item_duoyou_game for types 1 and 2. Its convert switches on helper.getItemViewType(). Case 1 casts the item to GameListBean.Data and case 2 casts it to DuoYouGamesBean.Data. Those casts are only valid because DuoYouGamesBean.Data.getItemType returns 2 and the Yuelan game data probably returns 1. That contract lives in nobody's head but the literal. I'll switch the adapter to the names on BaseHomeMultiItemBean: YUELAN_GAME for the 玥澜 game and DUOYOU_YUELAN_GAME for the 多游 game. The casts, layouts and branch bodies stay as they are.

I use the constants on the shared base bean rather than private constants per adapter. The beans implement getItemType themselves, so the value has to be visible to both the beans and the adapter. HomeMultiItemAdapter, DuoYouParticipationRecordAdapter and NewComerBenefitsMultiItemAdapter get the same treatment, along with the getItemType overrides in DuoYouGamesBean and DuoYouParticipationRecordBean.

The constants must be compile-time finals, or the case labels won't compile. Their values have to keep the old numbers, or any getItemType still returning a literal will stop matching. The other beans' getItemType still need a look for that. A test should bind one GameListBean.Data and one DuoYouGamesBean.Data and check that each hits its own branch without a ClassCastException.